PrayerHelper's setting-string and device-uuid helpers are no longer reached as static methods; they now live on a single shared helper instance. The prayer calendar range query still calls them statically, so it no longer builds. It should use the shared helper and return exactly the same log rows as before.

The calendar list query builds its SQL by inlining PrayerHelper.getSettingString() as the bv value and PrayerHelper.getDeviceUuid() as the uid. It binds only the start and end dates against strftime('%Y-%m-%d', prayer_date), orders by modified, and skips rows where del_flag is set. PrayerHelper now exposes these methods on its singleton instance, probably because it became an object-style singleton, so the static calls fail. I'm changing only how the helper is reached, to PrayerHelper.INSTANCE. The SQL text, the two placeholders and their order all stay the same. I'm not adding static wrappers back to PrayerHelper, since every other caller is moving to the instance as well.

The same switch is going into the sibling queries: date list, exists, day count, log count, favorite list, bookmark verse search (including forEachRow) and user count. I still need to search the project for any remaining static PrayerHelper calls. A test should pin down that a range where start equals end returns exactly one day's logs for the current uid and bv. It should also check that an unparseable prayer_date is still excluded.